The compose lambda that draws the game dialogs, the daily-bonus dialog, the withdraw row and the payment card reaches straight into the fields of library types. It reads SpanStyle font fields, Placeable width and height, and the raw values of FontStyle, FontSynthesis and Constraints. Those fields are not a stable surface to rely on, so this file should use the types' public accessors instead. Its arrangement lookups should also match the ones the sibling screen renderers now use. What is drawn and how things are sized must not change: font resolution keeps its defaults and layouts keep their measured sizes.

Today this lambda does three kinds of work that touch library internals. When the remembered font is stale, it resolves a typeface from the SpanStyle by reading fontFamily, fontWeight, fontStyle and fontSynthesis as bare fields. It then unwraps FontStyle and FontSynthesis through their value fields. The measure paths read placeable.width and placeable.height to size the layout. The invoke dispatcher unwraps Constraints through its value field before calling measure for kinds 0, 1 and 3. All of these depend on field access to types whose supported surface is their getters and unbox methods.

The fix is to go through that surface everywhere. On SpanStyle that means getFontFamily, getFontWeight, getFontStyle$4Lr2A7w and getFontSynthesis$ZQGJjVo. FontStyle and FontSynthesis are unwrapped with unbox$impl, Placeable is read through getWidth and getHeight, and Constraints is unwrapped with unbox$impl. The suffixed getter names look unusual, but they are what the types expose, so I call them as they are. The same font-reading block exists in the screen lambda that builds spannables, and that one moves to the same accessors. Keeping both sites identical means the two typeface paths cannot drift apart.

The fallback rules have to survive unchanged. A null weight still becomes FontWeight.Companion.getNormal(), a null style still yields 0, and a null synthesis still yields 1, so the resolver never gets null for those three. The only thing that changes is where each value is read from. The null checks stay on the boxed objects before unboxing, which matters because calling unbox$impl on a null FontStyle or FontSynthesis would throw. In the measure code, the isLookingAhead branch still reads the width and then throws null, and the captured value is still checked before placement. The default case still packs the minimum size into a long, with the width taken from the high 32 bits and coerced into the constraint bounds. I am not touching any of that logic.

The Arrangement calls are the odd part. Several column and row policies here build their arrangement by chaining getStart() calls off Arrangement.INSTANCE before ending in getCenter, getTop or getStart. The sibling renderer now uses a longer chain of seven getStart calls for the same centered columns, top columns and start rows. What the repeated getStart contributes is unclear to me. I lengthen every chain in this file to the same depth rather than inventing a different form, because if the arrangement each call resolves to ever differs between screens, the dialogs would lay out inconsistently. The dialog content lambda also changes its chains, and its depth differs, so it probably needs a separate look to confirm it is intended.

Other call sites in the project probably still read these fields directly; the screen lambda is one example, and it also moves from an unclear single-letter composer call to changed. Anything else that reads Placeable, Constraints or SpanStyle fields should be searched for and moved over in the same pass, so the project is consistent.

A test should pin down the font defaults by resolving a style with no weight, style or synthesis. The resolver should see normal weight, 0 and 1. A second case with explicit values should see those values passed through. For layout, a test should confirm that kinds 0, 1 and the default lay out at exactly the placeable's width and height. A default-kind case should check that a minimum size larger than the constraints' maximum is coerced down. Snapshot checks of the dialogs would catch any arrangement shift.